On a programme's detail screen, asking to be reminded does nothing: the reminder-time callback goes nowhere. Users should be able to pick how long before an upcoming programme they want a reminder, and have that reminder added.

In DetailScreen, the callback passed for the reminder-time selection is an empty lambda, with a comment saying the graph has no such route. So even once the detail content offers a remind action for a TV programme that has not started yet, tapping it goes nowhere. The app graph already has Screen.ResultPicker, whose content is given callbacks to set a result on the previous entry and to navigate up, though it still shows only a placeholder. I'll make that picker the reminder-time selection: it hands back "reminder_time" to the detail entry. Navigating to Screen.ResultPicker.route is simpler than adding a new route under startScreen.route, as the sibling callbacks do.

The picker content has to change from its placeholder to real time buttons. The detail has to show the remind button only for TV items whose startDate lies in the future. The detail must probably also consume "reminder_time" and call the reminder add. A test should open the detail of a programme from tomorrow, tap remind, pick 15 minutes, and check that exactly one /reminder/add request follows. It should also check that the detail no longer shows the picker, and that the customer's reminders hold the event id.